The mask overlays (MaskShengHuo, MaskScene, MaskPinPai, MaskKaoQin, MaskWuYe and probably others) read their shared state from the object they import as MaskFactory, in the camera dialog package. That state is the selected date pattern, the address, the per-mask edit info and the custom mask list. The name is misleading, because nothing there builds masks. It only holds what the mask dialog leaves for the overlays. The holder should be renamed to describe that role, and every mask should read the same values as before, with no change in behaviour.

Today each mask view takes four things from MaskFactory. It reads selectedDatePattern in its constructor, and a non-empty value overrides dateStyle before initView runs. It copies address into the location view. It looks up editInfoMap to apply the "备注" remark entry, using maskTypePref as the key in most masks and a fixed 0 in MaskKaoQin. It walks maskList to add one white 14sp TextView per custom line. The holder is named like a factory, yet these masks use it only as a data holder for the dialog. That is why I want a name that matches what it does.

I am renaming the object to MaskDialogHelper and updating every reference. That means the import and each use of selectedDatePattern, address, editInfoMap and maskList. I am not wrapping the old name as an alias or moving the fields into MaskBase, because that leaves two names for one thing or spreads dialog state into the view layer. The logic stays the same. The override still runs after the style `when`, and dateStyle is still final before initView calls changeDateTime. The remark handling and the custom line handling stay as they are.

This touches every mask class and the object's own declaration, and probably the dialog code that writes these fields. I still need to check the rest of the project for remaining MaskFactory references so the build passes. A test should pin down the existing behaviour. A non-empty selected pattern replaces the default date style. The location shows the stored address. Each maskList entry produces exactly one child in maskList order.